When a gratuity is set on the payment screen and the user backs out without paying, the saved order amount includes that unpaid gratuity. The list then shows the wrong total for the order. The gratuity should count only toward the amount due on the payment screen, not toward the order's stored amount.

Today OrderCalculator adds order.getGratuityAmount() to the amount every time, together with the process fee and cash discount, before the payment-method rounding. The calculation also runs with no payment method, when the order's own stored amount is computed. So a tip chosen on the payment screen leaks into the saved amount even if nobody pays. I'll add the gratuity only when a method is given, which is the payment-screen case. Dropping the gratuity entirely or clearing it on Back would lose the tip the user set. The class doc also needs updating to describe this split.

The pay-later paths in OpOrderPaymentActivity and PaymentActivity probably still hold amounts computed with the gratuity, so they should recalculate before saving. A test should send T1 (11.96), set a 15% tip (1.79) and a 1.00 discount, and check that the screen shows $12.71 while rest_order stores 10.92. After Back, the list should still show $10.92.